When a report request fails on the discount amount screen, the loading indicator stays visible. It is hidden only when data arrives. A failed request should also clear the loading state, so the user is not left looking at a spinner that never resolves. The other report screens built on the same pattern need the same behaviour.

Right now getData calls showLoading before subscribing, and the only hideLoading is inside onNext of the ErrorHandleSubscriber. On an error the stream goes straight to mErrorHandler, so whether the spinner disappears depends on that handler. I shouldn't assume it touches the view. I want the presenter to own both ends of the loading state. Adding an onError override in each anonymous subscriber is one option, but it risks bypassing or duplicating the ErrorHandleSubscriber's own error routing. A doOnError that calls mRootView.hideLoading() keeps mErrorHandler's behaviour intact and only adds the side effect.

I'll put it after observeOn so hideLoading runs on the main thread, and before the lifecycle compose. I still need to check whether a late error can call hideLoading on a view that is already torn down. The other presenters share the identical chain, so each needs the same one-line addition and the same Javadoc update. A test should show that an erroring model triggers hideLoading exactly once and that the error still reaches mErrorHandler.